ImportAddressActivity no longer builds against the shared APIs it calls: the fragment helper's container parameter, the service-provider `get` signature and the commons-kit `performActions` parameters have all changed. The screen should compile again and behave exactly as it does now.

Right now the activity calls `addOrReplaceFragment` with a `container` argument. Its `get` override returns `T?`: the activity itself when an `ActionEventListener` is asked for, otherwise null. It forwards click actions through `performActions(activity = …, clickActionsList = …)`. The shared helpers now use different names. MapActivity is also moving from `containerResId` to `containerId`, so the fragment helper seems to have settled on one parameter name. The service-provider interface now declares `get` as returning `T`, and the callback takes `context` and `actionDataList`. I keep named arguments and just rename them, because positional calls would hide which value goes where.

For `get`, the override has to match the `T` return type. I still want unsupported types to get null, as the doc comment promises, so I return `null as T` as an unchecked cast. The edge case is that the type no longer signals that null is possible. Callers that rely on the nullable type probably need a look so they still handle a missing service. A test should check three things: `get(ActionEventListener::class.java)` returns the activity, any other class yields null, and click actions reach `performActions` unchanged.